The device settings tests do not cover the device menu screen, so the path a device owner takes there has no regression check: turning on push, editing the plant setting, viewing device info and clearing data. I want a test that walks that whole path against the fake server and checks that each step reaches the server and the local device record. The locked-fields test for a sharee also checks that the name field is not focusable. It should instead check that the user cannot edit the name, which is the behaviour that actually matters.

The sharee test opens the equipment settings screen with a bean whose permission values are "7" and "0". It asserts that etEquipName is not focusable. It then checks the permission toasts for the light start time and for the water-saving mode. The focusable check ties the test to one way of locking the field. What the user should see is that the name cannot be typed into. A null key listener states that directly, so I switch the assertion to that and give it a message, "name not editable".

The bigger gap is that nothing covers SecondSettingActivity. I want one end-to-end test. It adds a WG102 device for the owner and builds the menu with a bean using "0" and "1" under KEY_PLANT_BEAN. It waits for the loading dialog to close before touching anything. Clicking mCbPush should only show as checked once the server agrees. So I wait on the checkbox state and then read serverInfo for the device. I assert its moisture mode is "1", which is presumably where the push flag is stored. That mapping still needs a look in the server fake.

Next comes tv_plant_setting. The menu starts an activity, and I build FirstSettingActivity from shadowOf(menu).getNextStartedActivity() so the real intent extras are used. The equipment name should arrive already filled in as "WG102". The key edge case is saving without a cycle. That must stop with the toast "请选择种植周期". After that I pick the third item in the cycle dialog, expect "90天", save, and wait until the activity is finishing. Then the device record should hold the plant name "生菜" and Pid "101". The "101" is my expectation for that cycle choice, and it needs checking against the plant table.

The info dialog loads asynchronously. The test waits for a dialog message that contains "生菜", which proves the saved plant came back. It also checks that the message includes the MAC address. Clear data goes through a confirmation dialog, so the test presses the positive button. It waits for the "数据已清除" toast and then expects PlantName and Pid to be empty strings.

No production code needs to change for this, assuming the menu's widgets are reachable from the test (mCbPush directly, the others through findViewById). The FirstSettingActivity fields mEtEquipmentName, mEtPlantName and tvPlantCycle also need to be reachable, and idleUntil is the right tool because the server calls finish asynchronously. I do this as one sequential test rather than four separate ones. The clear-data step only means something after a plant has actually been set on the same device.